The employee trial-period lookup accepts an isThrowError argument but ignores it. When an employee has no trial-period record, it always throws the "该员工试用期信息为空…" KDBizException, even when the caller passes false. As a result, batch building of regularisation info and the regularisation-versus-resignation cross-business check fail outright for employees without a trial period. Those paths are written to handle that case: the check is meant to fall back to the current time. With isThrowError false, a missing trial period should give an empty result. The assignment-based lookup should keep throwing as it does today.

Today the employee-based lookup in PersonAboutServiceImpl reads the "assignment" field of each employee from hrpi_employee. It collects those ids into a set and hands them to queryTrialPeriodByAssignmentId. That method finds current, primary, non-deleted position relations in hrpi_empposorgrel and takes their employment stages. It then queries hrpi_trialperiod by assignment and stage. If the array is null or empty, it throws the KDBizException with key PersonAboutServiceImpl_15, unconditionally. The employee method has an isThrowError parameter, but the value never reaches the place where the decision is made, so it has no effect.

That is the whole cause. Callers that deliberately ask for a non-throwing lookup get the exception anyway. The clearest symptom is in the regularisation cross-business check. It calls getTrialPeriodByEmpId, and the surrounding comment says to use the expected trial end date when a trial period exists and otherwise the current time. The `trialPeriod != null` branch exists for that fallback, but it can never be reached for an employee with no record, because the lookup throws first. batchBuildRegInfo has the same problem: it is documented to follow the trial-period query, yet it blows up instead of yielding nothing.

The obvious alternative is to add the flag to the public queryTrialPeriodByAssignmentId. But that method is declared on IPersonAboutService, and changing the interface signature would ripple into every other caller and implementor. The interface's existing callers still need a look before anything there changes. Instead I keep the public one-argument method as a thin wrapper that passes true. I move the body into a private overload that takes the flag, and the employee method forwards its own isThrowError into that overload. Public behaviour for assignment lookups stays exactly as it is. I also prefer this to catching the exception in the employee method, because exception-driven control flow here would hide any other KDBizException raised along the way.

On edge cases: with the flag false, the method now returns whatever RepositoryUtils.queryDynamicObjects gave back. I still need to check whether that can be null rather than an empty array. A null would reach callers that probably iterate or stream it, whereas the old code never let it escape. The condition must keep the exact null-or-empty test, just guarded by the flag, so that the throwing path behaves identically. An employee list where some employees have trial periods and others do not is fine either way. The throw only fires on a completely empty result, so partial results are unaffected.

Several comments currently state that the lookup always throws, and they become wrong. These are the class header, the batchBuildRegInfo javadoc, the inline note before getTrialPeriodByEmpId in the cross-business check, and the comments in the employee method and in the query body. Each needs rewording to say that it throws only when isThrowError is set, and that the callers passing false receive an empty result.

A test should cover five cases. First, an employee with no trial period and isThrowError false should return an empty result without throwing. Second, the same employee with isThrowError true should still raise the KDBizException. Third, the public queryTrialPeriodByAssignmentId with unknown assignments should still throw. Fourth, batchBuildRegInfo for such an employee should return an empty list. Fifth, the cross-business check should reach its fallback branch and pass the current time as the effective date, instead of aborting.